Several Android calls across the codebase pass bare integers where framework constants exist: toast durations as 0, view visibility as 8 or 0, and an SQLite conflict mode as 5. Readers have to remember what the numbers mean. They should read as the named framework values, with behaviour unchanged.

In StartupTask's run method, both the default branch and case 3 show the storage_unavailable toast with a duration of 0. The default branch builds it on the application object, and case 3 builds it on getApplicationContext(). The value 0 is Toast.LENGTH_SHORT, so I replace it with that constant. I leave the two different context choices as they are, along with the comment that explains them, because that difference is separate from this cleanup.

The same magic-number habit shows up elsewhere, and I handle it in the same pass. Toast durations in CategoryEditClickListener, SettingClickListener, DialogActionListener, TaskRunner and SubscriptionCallback become Toast.LENGTH_SHORT. In NoteDetailActivity and TaskRunner, setVisibility(8) becomes View.GONE and 0 becomes View.VISIBLE. The insertWithOnConflict mode 5 in CategorySaveTask becomes SQLiteDatabase.CONFLICT_REPLACE. The comments that only decoded the numbers get updated or dropped. Each constant has exactly the value it replaces, so there should be no behaviour change. A build check plus a quick look that each toast still shows briefly is enough; no new test is needed.